The view-holder class for child rows in this expandable list adapter is named `chilItem`, a misspelling of "childItem". Other adapters use the same misspelling, and one listener parameter is spelled `posisition`. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `getChildView`, every group type other than "faq" inflates `item_purchased_list2` fresh on each call. It creates a `chilItem` holder and fills fields such as `iv_fengmian`, `tv_title` and `tv_time`. The class is an inner class of this adapter. Its name is a typo of `childItem`, and nothing about its behaviour depends on that name. Renaming the class and its two uses here is enough. I don't add a setTag/getTag pattern, because this path never reuses `convertView`, and that is a separate concern.

`MyExpandableAdapter` has its own inner `chilItem` with the same typo, and it is cast from `view.getTag()` there. I rename it in the same pass so the naming stays consistent. I also fix `posisition` in `PinDaoAdapter.OnItemClickListener`. Because the classes are inner and separate, the renames don't clash. There is no runtime behaviour to test beyond checking that the project still compiles and that no other reference to the old names remains.